Some domain classes have been relocated. ProgramInfo and the workout classes (Workout, WorkoutInfo, WorkoutState) now live under a top-level workout package, and User lives under a user package. This dashboard fragment still imports them from the old model.* packages. It needs to point at the new locations so the project compiles again.

Today this fragment imports ProgramInfo from model.program, User from model.user, and Workout, WorkoutInfo and WorkoutState from model.workout. Those classes have moved, so those imports no longer resolve. Alongside this, the program setup activities, the schedule and calendar screens and other dashboard fragments are being repointed the same way. The fix here is simply to rewrite the five import lines to com.lorbetra.welvolor.workout and com.lorbetra.welvolor.user. Class names stay the same, so no code body needs touching.

I'm deliberately leaving alone classes that stay under model.*. The other files still import ProgramSetup, Coach, CoachV2 and CalendarDay from model.program and model.util, so those haven't moved. A wildcard import or a compatibility alias would hide the move, so explicit imports are cleaner. Nothing here is behavioural, so the check is that the project builds and the existing dashboard tests still pass. I still need to grep the remaining files for stray model.workout or model.user references.